The disruption icon mapping gives each disruption type its drawable as a raw numeric resource id, for example 2131231857, rather than a named reference. These numbers mean nothing to a reader. They are not checked against real resources, and they silently point at the wrong icon, or at none, as soon as the resource table is regenerated. Each disruption type should keep showing the icon it shows today, but through references the build resolves and verifies. The same problem with numeric label and URL ids in the common-URL configuration should be fixed in the same pass.

Today `DisruptionIconType` pairs each `DisruptionType` with a bare int, such as 2131231857 for COMMERCIAL or 2131231880 for REAL_TIME. The enum's doc comment already says the icon is not unique per constant, and the literals bear that out. COMMERCIAL, DISRUPTION and DISRUPTION_START share one value. STRIKE, DEMONSTRATION and EVENT share another. REAL_TIME and TIMETABLE share a third. The lookup is a linear scan where the first match wins, and both null and an unlisted type fall back. So what the UI draws depends entirely on these numbers staying in step with the generated resource table.

That is the root problem. Resource ids are assigned at build time, and adding, removing or renaming a drawable can shift them. A hardcoded literal keeps compiling but quietly resolves to a different image, or to nothing. Nothing in the type system catches this, and a reviewer cannot tell from 2131231884 that it means the road icon.

I will replace every literal with its `R.drawable` reference and import `fr.ixsator.product.R`. The resulting names are `error`, `ic_disruption_real_time`, `ic_disruption_road`, `ic_disruption_weather`, `ic_disruption_end`, `ic_disruption_itinerary_modification`, `ic_disruption_construction`, `ic_disruption_accident`, `ic_disruption_event`, `ic_disruption_obstacle`, `ic_disruption_rain`, `ic_disruption_fog`, `ic_disruption_snow` and `ic_disruption_wind`.

I considered two alternatives. Leaving the ints with explanatory comments would still break on regeneration. Looking icons up by name at runtime with `getIdentifier` gives up compile-time checking and adds a runtime cost. Direct `R` references are checked by the compiler and follow whatever ids the build assigns. The constructor's int parameter and the fallback logic stay as they are.

The main risk is getting a mapping wrong. I need to keep the existing groupings exactly. The three constants that shared one id all become `R.drawable.error`. The three event-like types all use `ic_disruption_event`. REAL_TIME and TIMETABLE both use `ic_disruption_real_time`. DISRUPTION_END keeps its own icon, distinct from DISRUPTION_START. Because icons repeat, anything that maps an icon back to a type would be ambiguous. That is already true and not something this change alters, but callers of that kind probably deserve a look.

The same treatment applies to `CommonUrlRessourceType`. There the label id comes first and the URL id second, and both are plain ints. So I have to pair each `R.string` label with its `url_` counterpart in that order, for example `feedback` with `url_feedback`. Swapping them would compile silently. Other enums or classes probably still carry numeric resource literals and need checking too.

A test should assert that each `DisruptionIconType` constant resolves to the expected `R.drawable` value, including the shared-icon groups. It should also check that lookups by `DisruptionType`, by null and by an unlisted value still return the same results as now. For the URL enum, a test should confirm that each entry's `labelResId` and `urlResId` are the intended string resources and are not swapped.